Cloud print analytics currently fills the "printer_event" field through a helper, androidx.room.m_2.g, that the project does not provide, so this code cannot build. Event logging should still work and record which printer event happened, even if only as its number.

When CloudPrintAnalytics builds its event map, it puts "service_name", "printer_name_queue_id", "printer_failure_reason", the printer attributes and a status map. For "printer_event" it passes the int printerEvent to androidx.room.m_2.g, which is meant to turn the value into a readable name. That helper, and the enum of event names it would read from, is not in the project, so the call cannot resolve. I could rebuild a name table myself, but I don't know the real mapping and a guessed table would put wrong names in the logs.

So I'll log Integer.toString(printerEvent), keeping the field a string like the others, and add a short comment saying why it is numeric. Anyone reading these logs has to map numbers to events, which is the trade-off. Other files that call the same helper probably need the same treatment and still need a look. A test should check that the map holds the event's decimal string under "printer_event" and that the other fields are still present.